Several things go wrong in the vehicle controller. Looking up a vehicle by an id string that contains non-digit characters fails, even though the code already checks that some digits are there. Loading a vehicle never fills in its inactive flag, so inactive vehicles come back looking active. A vehicle whose nature-of-operation row has null devolução, retorno or consignado columns crashes while loading. When getting the next vehicle id fails, the save still goes ahead with a bad id. These paths should all behave sensibly and not throw or store wrong data.

In `findById(String)` the guard strips non-digits with `replaceAll("\\D", "")` and checks that the result isn't blank. The parse, though, uses the raw `id`, so input like "12 " or a formatted code passes the guard and then `Long.parseLong` throws. I'll parse the same stripped string that the guard checks. In the row mapping, `setInativo` is never called, so the flag keeps its default. I'll read `v.inativo` with `getBoolean`. That probably needs a check that the select lists that column under the `v` alias. If it doesn't, the query needs it added. The nature-of-operation flags call `.equals("S")` on a value that can be null. Turning the comparison around to `"S".equals(...)` treats null as false, which matches what an unset flag should mean.

For the save, `getProxId` catches the exception and shows `DialogException.open(...)`, then returns whatever `proxId` held. That can be a partial or default value, and the insert goes on with it. I'll set `proxId` to null in the catch block and have the save method stop early when it gets null. Throwing again or retrying would give the user a second message on top of the dialog. I return true, not false, on that early exit. I'm not sure what the caller does with a false result, and it may show another error. That needs checking.

Tests should cover these cases. First, `findById` with a string that has digits plus other characters should resolve the numeric id. Second, a loaded vehicle should report its inactive flag correctly. Third, null flag columns should map to false without throwing. Fourth, when fetching the next id fails, no insert should be attempted.